The parseChoices, toNames and toClassSpec helpers read ChoiceModel's name list through an accessor that is being retired along with a wider accessor rename across the code base. They need to read the choice list through ChoiceModel's current accessor so they still build and behave as before.

Each of the three static helpers opens by reading ChoiceModel.getNames() into a local String[] called guard. parseChoices does this before its null check, and toNames does it before allocating a result array sized to value.length. Other classes are moving from Bean.getNames() to Bean.getNameArray(), so the name-list accessors are probably being renamed or dropped project-wide. ChoiceModel.getChoices() is the accessor these helpers should use instead. I only swap the call and keep the local guard, since its later use in each method still needs a look. Whatever it feeds should get the same kind of String[] as before.

The ordering stays the same. guard is still read before parseChoices returns null for null input, so the early return is unaffected. Other callers of ChoiceModel.getNames() elsewhere probably need the same switch. A test should check that parseChoices(null) still returns null, that toNames returns an array of the same length as its input, and that toClassSpec builds the same spec for a known set of names as it does today.